The Robolectric tests repeat the same boilerplate in several places: choosing an options-menu item by building a menu by hand, and opening Settings from the home screen. That duplication makes the tests noisy and easy to let drift apart. The tests should share these steps instead of copying them.

Today MainActivityTest, MypageTest and GakushuuKirokuTest each build a RoboMenu for the activity, call onCreateOptionsMenu on it, and pass menu.findItem(R.id.addButton) to onOptionsItemSelected. They do this because ShadowActivity offers no options menu for an AppCompatActivity. UpgradeTest and SettingTest each carry an identical private openSetting that taps btn_setting, checks the started intent and builds SettingActivity with its controller. The file of shared test steps already holds startHome, next and tap, so these helpers belong there as well. I'll add an Activity extension, chooseMenuItem(id), and move openSetting there as a top-level function.

chooseMenuItem should also call idle() after selection, so that main-looper work is finished before next() reads the started intent. That matches what next() and openSetting already do. Afterwards each test file needs its RoboMenu, Robolectric, ActivityController and Button imports checked so none are left unused. The existing flows (home to マイページ, list to add, Settings pause/resume) must still pass unchanged, and that is what the tests should keep showing.